When the text-style builder is given an alignment wrapped as a `style.TextAlignment` instead of a plain Compose `TextAlign`, it cannot use it. Callers working through the style-package wrappers need that value resolved to the real alignment, so their text gets the alignment they asked for.

In `q3_2`, the text style is built from arguments whose defaults are tracked as bits in `d`. When bit 0x200 is clear, `textAlign` is cast straight to `androidx.compose.ui.text.style.TextAlign?`. A `style.TextAlignment` is a separate class holding an int `value` and exposing the resolved alignment through `real`, so the cast would fail on it. Callers that work through the word-package names, and probably the new `StyleOps.styled` path, need to pass that wrapper.

I want the smallest fix at this one spot. I try `as? style.TextAlignment` first and take `.real`. If that yields null, I fall back to the existing cast. Plain `TextAlign` and null then behave as before. The case where bit 0x200 is set still gives null either way.

Going the other way and making every caller unwrap first would spread the conversion around. A test should pass a `TextAlignment` built from a few values, for example 5 for Start, and check the result equals `D_2.textAlign(value)`. It should also check that a raw `TextAlign` and null still go through unchanged.